MineSeekDoctorListActivity_ViewBinding looks up its toolbar, sign-up button, tab layout and view pager through a helper with an unclear name, `a_2.b` from package `s1`. It should use ButterKnife's standard view lookup instead. This makes the binding class match the other activity bindings that are moving to the library helper. It also makes each lookup's purpose readable.

The constructor takes the target activity and the source view. It assigns four public fields: mainToolbar, signUp, menuTabLayout and viewPager. Each one comes from a call to `a_2.b(source, id, "field '...'", Type.class)` imported from `s1`. The call shape is ButterKnife's `Utils.findRequiredViewAsType`: same source view, same resource id, same description string, same target class. So I can swap the import for `butterknife.internal.Utils` and rename each call, keeping every argument. That keeps the field names, ids and expected types the same, and the description strings stay as they are for the library's error messages. I'm not keeping `a_2` as a thin wrapper, because that would leave the unclear name in place.

Sibling bindings get the same edit, among them MineSpaceActivity, MineProgramListActivity, MineStateActivity, PatientCuredListActivity, MinePlanDetailsFeedBackActivity and PatientPriorityActivity. In PatientPriorityActivity, `a()` also becomes `unbind()`. This file's unbind override lies outside the lines I'm editing, so I still need to check that its name matches the Unbinder interface, and whether anything else still imports `s1.a_2`. A test should inflate the activity's layout and confirm all four fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.